The business opportunity filter fragment does not compile. Its tag setup, its category and company loading, and its search dialogs still call names that the layout binding, the string tag adapter, the shared add view model and the search select dialog no longer use. Sibling screens such as the detail fragment and the fee and follow-up filter dialogs are being brought onto the same names. The filter screen has to build again, with unchanged behaviour: the same relation flags, grade and status selections, on-demand loading of category and company data, and dialog titles and hints.

Right now `setupFilterTags` binds the relation tags to `relationTagLayout` and passes an anonymous `StringTagAdapter.OnCheckChangeListener` that overrides `onCheckChanged`. It builds the grade and status adapters with named arguments `items` and `inflater`, and it attaches the status adapter and its select listener to `statusTagLayout`. In the click handler, the first-category, second-category and affiliated-company branches call `fetchFirstFormats`, `fetchSecondFormats(firstFormatId)` and `fetchAffiliatedCompanies` when no cached data exists. The three `SearchSelectDialog` constructions use the named arguments `data`, `isSingleSelect`, `hintText`, `listener` and `titleText`. None of these names lines up with what the collaborators now expose, so the file fails to build.

The cause is a mismatch between this fragment and the APIs it depends on. The other call sites being brought in line at the same time, in the detail fragment and the fee and follow-up dialogs, all switch to `fetchFirstFormatList` and `fetchSecondFormatList`, and the detail fragment also switches to `fetchAffiliatedCompanyList`. That tells me those are the view model's real method names. As I read the project, the binding generates `quickIndexTagLayout` and `businessStatusTagLayout` for the relation and status tag groups. `StringTagAdapter` takes its parameters as `list` and `mLayoutInflater` and its callback is `OnTagCheckedListener.onChecked`. `SearchSelectDialog` names its parameters `list`, `singleChoice`, `hint`, `dismissListener` and `title`. I still want to check each of these against its declaration before relying on it.

I am fixing the call sites and leaving the collaborators alone. I could add aliases or overloads to the view model and the adapters, or rename layout ids back. That would fork the API surface that the other screens are converging on right now. I am keeping named arguments at every constructor call, not switching to positional ones. The dialog has a boolean and two strings next to each other, and named arguments keep `singleChoice` and `hint` from being swapped by mistake. `businessLevelTagLayout` stays as it is. Only its adapter's argument names change.

Behaviour must stay the same. The `when (position)` mapping in the relation listener stays untouched, and the comment there about relying on `tabTitles` order still holds. The first-category dialog keeps single selection with an empty hint and the title "一级分类". The second-category dialog keeps multi-select with the hint "搜索" and the title "二级分类". The department dialog keeps multi-select with "搜索" and an empty title. The three dismiss listeners are still built from the same lists and this fragment. The cache-then-fetch pattern in the click handler stays: the dialog shows directly when data exists, and otherwise the fetch runs. One thing to check is that the fetch methods still post to the same LiveData this fragment observes, so the dialog opens once loading finishes. The name change alone suggests so, but I have not confirmed it.

Other files need matching edits too. The detail fragment and the fee and follow-up filter dialogs are being updated in parallel. Their changes include the view-id renames there, `tvSecondType`, `tvReset` and `tvBusinessFollowUpDate`, and the `AssistUserTagAdapter` delete listener moving to an `OnItemDeleteListener` object. I should search the project for any remaining `loadFirstFormats`, `fetchFirstFormats`, `relationTagLayout` or `statusTagLayout` references, and for the old `SearchSelectDialog` argument names, to make sure nothing else still uses them.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down three things. Tapping each relation tag sets the expected request flag for its position. Selecting grade and status tags reaches `onGradeSelected` and `onStatusSelected`. Tapping a category or company field with an empty cache calls the matching view model fetch once, and with a populated cache opens the dialog with the expected title and selection mode.